Throughout the app, every findViewById call is wrapped in an explicit cast such as (TextView) or (Button). That cast is redundant and gets flagged as noise by the build's lint and IDE. We want these lookups to read cleanly, with no change in behavior.

In SingleBlogFragment.onCreateView, the blog_text, blog_title and blog_date TextViews are fetched with v.findViewById and then cast to TextView. Since findViewById became generic, the compiler infers the return type from the assigned variable, so the cast does nothing except add clutter and a "redundant cast" warning. The same pattern shows up across the adapters, dialogs and fragments: DebugDialog, SatzeDialog, ExercisesAdapter, SinglePlanFragment and the plan adapters, including the custom WhiteLine view. It makes sense to fix them all in one sweep rather than file by file.

Removing the cast keeps the runtime behavior identical. The inferred type check still happens at the assignment, so a layout mismatch still throws a ClassCastException just as before. This does depend on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build configuration. No new tests are needed. The existing views should render and bind unchanged, and that is what a quick UI check should confirm.